The app keeps its local SQLite database in a folder named "OTSDB" at the root of external storage. On newer Android versions, or when storage permission is missing, opening that database can fail. Writing it there also leaves it outside the app's own storage. The database should live in the app's private database location instead, so a fresh install starts and seeds its schema reliably.

Right now DatabaseHandler builds the name it passes to SQLiteOpenHelper from DATABASE_FILE_PATH, which is Environment.getExternalStorageDirectory() plus "OTSDB", joined with dbName. That absolute path depends on shared external storage, so the helper probably breaks under scoped storage or without permission. I could keep a path constant and point it at an app-specific directory. Passing the bare dbName is simpler, though, because SQLiteOpenHelper then resolves it to the context's standard database path. That lets me remove the constant and the Environment and File imports. Existing installs with data in OTSDB won't see it any more. Whether migration is needed still needs a look.

The test helper's freshInstall deletes files under DATABASE_FILE_PATH, so it has to change. It should call deleteDatabase(dbName) on the application instead, and its comment should be reworded. In StartTest, the first-start test should assert that getDatabasePath(dbName) exists after the splash screen seeds the schema.